The PIN and pattern lock settings screen decides whether each lock is on through an accessor called `O()`. From the name alone it is unclear what it returns. This logic controls which settings appear, which titles they show, and which confirm step runs when a user switches between PIN and pattern. Please have these checks read each preference's checked state through its ordinary, named accessor. The behaviour should stay the same, and a reader should be able to see what each condition tests.

Right now every "is this lock on?" decision here calls `O()` on `pinCodePreference` or `lockPatternPreference`. That happens in several places. `refreshPinState` uses it to decide whether to add the touch ID, change-code and timer preferences, and to pick the PIN or the pattern titles. The PIN and pattern change handlers use it to decide whether the other lock must be confirmed first, under 1013 or 1016. `onPreferenceClick` uses it to choose between launching 1005 for a PIN change and the pattern path. In every case the surrounding code and comments treat the result as the checked state of a two-state preference. The name says none of that, and it hides an assumption that future edits could break.

I will replace each call with `isChecked()`, which is the public accessor on two-state preferences. I won't read the stored boolean from shared preferences instead, because the change handlers run before the new value is saved. In the PIN handler I need the pattern's current on-screen state, which is what `isChecked()` reports. Reading storage would add timing questions that the current code does not have. The branches and the request codes stay exactly as they are.

Other handlers in the project probably call `O()` on their preferences the same way. That still needs a look, but it is outside this file. For tests, I want these cases pinned down. With the PIN checked, `refreshPinState` shows the change-code and timer entries with the PIN titles. With only the pattern checked, it takes the other branch. Enabling the PIN while the pattern is checked queues the 1013 action. Enabling the pattern while the PIN is checked queues 1016. Tapping change-code launches 1005 when the PIN is checked and goes down the pattern path when the pattern is checked. When neither lock is checked, the dependent entries are not added.